The dashboard list screen no longer builds against the shared modules it depends on. The telemetry composition local, the search bar colours, the list's refresh and pagination state types, and the per-tab UI state have all moved or been renamed. The bottom sheet and list components now take differently named parameters, and an entity's name can now be null. Please bring the screen back in line with these APIs without changing what it shows. That means the same loading, error, empty and populated states, the same pull-to-refresh and paging, and the same bottom-sheet dismissal. A missing name should show as blank text, not crash.

Today the screen imports LocalTelemetryManager straight from com.pribeto.basetelemetry and searchBarColors from a searchbar package. It takes DashboardListUiState from dashboardstate and PaginationConfig and RefreshConfig from uimodels. Its content switch matches on DashboardListUiState.Loading, Error and Success. When a Success state has no entities it shows the tab-specific EmptyState, and otherwise it shows the list with pull-to-refresh wired to the retry callback. DashboardList passes listState, refreshConfig and paginationConfig to NrpList. The bottom sheet's onDismissRequest hides the sheet, then clears showBottomSheet and selectedEntity. DashboardListItem hands entity.name directly to NrpText.

Every one of those touch points has drifted. The tab UI state is now a sealed UiState in tabstate with LoadingState as an object, ShowDataState carrying entities, and ErrorState carrying message. The TabState holder seeds its uiState with that type, so the view model probably feeds it to this screen now, though I still need to check that. The telemetry local now sits under TelemetryCompositionLocals. searchBarColors lives in the colors package. The refresh and pagination holders are RefreshState and PaginationState in app.ui.state2. NrpList expects state, refreshState and paginationState, and NrpBottomSheet expects onDismiss. Entity.name is evidently nullable, which is why the plain pass to NrpText no longer compiles.

I could rename every use in the file to the new type names. Instead I'll import the new types under the old local names: UiState as DashboardListUiState, PaginationState as PaginationConfig, RefreshState as RefreshConfig. That keeps function signatures and call sites such as RefreshConfig(isRefreshing, onRefresh) untouched and keeps the edit small. The cost is that a reader sees aliases, but the file's vocabulary stays consistent. Aliasing UiState does not rename its subclasses, so the three branches of the when have to be updated to LoadingState, ErrorState and ShowDataState. The field names message and entities are unchanged, so the branch bodies stay the same. Named-argument renames on NrpList and NrpBottomSheet are mechanical and don't change behaviour. The dismiss lambda body stays identical.

For the nullable name, I'll use orEmpty() so a missing name renders as blank text rather than forcing a placeholder string that the design hasn't asked for. The account id line still sits inside the showAccountName check, so it shows only when showAccountName is true, as before. Because LoadingState is an object, the is check still works, and the sealed hierarchy keeps the when exhaustive across the three cases. An empty ShowDataState must still route to EmptyState, not an empty list. Elsewhere, the nav graph entry point is now nrpDashboardListNavigation with fewer, defaulted parameters, so its callers probably need a look. I also need to confirm that the view model and any previews in this file produce the new state type.

Tests should pin down several things. The screen should compile and render each state: a shimmer for LoadingState, the error view with the message and a working retry for ErrorState, EmptyState for a ShowDataState with no entities, and rows for a non-empty one. A row whose entity has a null name should render without throwing. Dismissing the bottom sheet should still set showBottomSheet to false and selectedEntity to null. Refresh and load-more callbacks should still reach NrpList through the renamed parameters.